The pull-to-refresh list control used across our list screens exposes members with meaningless names: methods `o()`, `p()`, `n(...)`, `r()`, `s()`, a count-callback type `d_2` with `a()`, and a listener type `e_2` with `a()`/`b()`. Anyone reading a screen such as this comment-collection list cannot tell what a call does without opening the control. Every caller should read clearly in terms of what the control does (reset, no more data, show first page, loading, refresh, load more), with no change in behaviour.

In this fragment, `reload(clear)` calls `refreshLayout.o()` when clearing and `p()` otherwise. The `getSaveCommentList` callback passes `null` to `n(...)` on failure and a `d_2` whose `a()` returns an item count on success. `initViews` registers an `e_2` whose `a()` calls `loadData(items.size(), null)` and whose `b()` calls `loadData(20, collectIds())`. The calls work, but the names say nothing. I will give the control's members descriptive names: `resetData`, `setNoMoreData`, `showFirstPageData`, `ItemCountProvider.getItemCount`, and `Listener` with `onLoadMore`/`onRefresh`. I will keep every call site's arguments and bodies as they are. This is a pure rename, so each old member maps one-to-one to a new one and I add no wrappers or deprecated aliases. Aliases would leave two vocabularies in use.

Because the nested types and abstract methods change, every anonymous implementation has to change in the same step, or the build breaks. That includes the article-collection, good-article, assistant and channel-selection screens, the last two of which also use `r()`/`s()` (now `showLoading`/`hideLoading`), plus any other users I find. The comments at some call sites describe these two callbacks differently, so I still need to check where the layout invokes each one and confirm the names fit. A clean build is the main check. A UI test should confirm that pull and scroll trigger the same loads as before.